The trading screens name their six offer-button textures texture1 through texture6, right next to a field called texture that holds the panel background. From the name alone there is no telling which field is the background and which belongs to a button, or which button a given field goes with. Give these fields names that say they are button textures and which offer row each one serves. Nothing should change in what players see or in how clicks behave. Apply the same naming to every trading screen so they read consistently.

In this screen a static ResourceLocation named texture points at the background, jalrevik:textures/screens/hanewtarding_gui_3.png. Six more fields, texture1 through texture6, point at hanew_trade_gui_tx_16.png through hanew_trade_gui_tx_21.png. In the init method each is passed to an ImageButton. All six buttons sit at x offset 10, with tops at 7, 34, 61, 92, 119 and 146. Each is 88x20 on an 88x40 sheet, with v 20 and a hover offset of -20. Each sends index 0 to 5 to the server through HanewtardingGUI3ButtonMessage and also calls handleButtonAction locally.

The trouble is readability. texture and texture1 look like siblings, yet one is the backdrop and the rest are button faces. Only the digit hints at which row a field belongs to, and you have to read the constructor calls to confirm it. In the GUI4 screen the numbering of the files is not even in order (tx_22, tx_15, tx_8 and so on), so matching field, file and offer is harder still. I want each name to say two things: the field belongs to a button, and which offer it is. offer1ButtonTexture through offer6ButtonTexture does both. The number now follows the top-to-bottom button order and index 0 to 5 plus one, rather than being an arbitrary suffix.

I considered a ResourceLocation array indexed by button id and a loop that builds the buttons. The positions are not evenly spaced, though. The step is 27 except for a 31 jump to 92, so a loop would need its own offset table anyway. That is more restructuring than a rename warrants, and a loop would also be harder to compare against the sibling screens, which use the same pattern. I could also rename the background field, but texture is used in the render method across several screens. I leave it alone and only make the button fields unambiguous next to it.

This is a pure rename of private static fields, so only references inside each class change. Each field is used exactly once, in the init method, so the six ImageButton constructions update and nothing else does. Paths, positions, sizes, UV values, indices and message calls all stay the same. The existing comments about the 88x40 two-state texture and the row spacing still hold, so they stay. The same rename goes into HanewtardingGUIScreen, HanewtardingGUI2Screen and HanewtradingGUI4Screen, and probably into any other trading screen built the same way. While in GUI2, I'll correct its comment, which says the hover offset selects the lower half. In fact the normal state reads v 20, the lower half, and the -20 hover offset moves it to v 0, the upper half.

One thing to watch is that a field named texture1 might be referenced elsewhere, for example by a subclass or via reflection. The fields are private, so outside access is unlikely, but a project-wide search for the old names is still worth doing before I finish. I also need to check that no offerNButtonTexture name collides with an existing member in any of the screens.

No behavior changes, so there is little for a test to pin down beyond compilation. A sensible check is that each screen still builds six buttons whose texture paths, in order, match the files listed today, for example tx_16 to tx_21 for this screen. Clicking button N should still send index N-1. A quick in-game look at each trading screen, hovering every row, confirms the faces and hover states are unchanged.